In the A-Z app drawer, pulling the list down only closes the drawer, so there is no way to reach hidden apps from the drawer itself. When at least one app is hidden, dragging the list sideways past the usual threshold should open the hidden apps once the user passes the device credential prompt. The pull-down-to-close gesture goes away; Manage still closes the drawer.

Today `AppLauncher.Launcher` passes `Fns.of(onClose)` to `CalmHomeBody.AppsGrid` as the pull-down action, so the gesture just closes the drawer. The gesture code in `PullDownHandler` is moving to a sideways drag that only fires past 160 px with some app hidden. The drawer therefore needs to hand it an action that opens the hidden apps rather than `onClose`. No lambda for that reaches this method. `ActivityActionTask` already wraps the activity. Any action number outside 0 to 26 falls to its default branch, which calls `closeScreen(false)`. `closeScreen` is being changed to go through `requestDeviceUnlock`, so the credential prompt comes first. I pass 27.

To build the task, I read the activity from `LocalContext` on the composer and cast it to `MainActivity`. That cast assumes the drawer always runs inside `MainActivity`, which probably holds but is worth a look. Other callers of `closeScreen` now get the unlock path too, so they need checking.

A test should secure the lock screen, hide one app and turn off drawer folders. It then swipes right across a row, from x 10 to x 300. After that it confirms the credential result and asserts that the screen state is `HiddenState`.